The parameter names in DirectoryEntryView are misleading. The constructor takes a "diskMap" that is really the entry's position in the directory buffer. The private offset helper also takes a "diskMap", though it is a field offset within the 32-byte entry. The LFN character accessors and the raw byte accessors call their position argument "value" and the character or byte "n". setWriteDateTime takes a "diskMap" that is a packed date/time word. Anyone reading or calling these methods has to reverse-engineer what each argument means. The parameters should be named for what they are. No behaviour should change.

DirectoryEntryView wraps a byte array and an offset into it. The offset is computed in the constructor as the second argument times 0x20, so that argument is the index of a 32-byte directory entry. Every accessor goes through the private absolute method, which adds its argument to that base offset. So absolute's argument is a byte offset of a field inside the entry. Both are currently called diskMap. Nothing in the class treats either as a disk map, so the name is simply wrong and suggests a relationship to some allocation structure that does not exist here.

The LFN accessors have the same problem in a different shape. setLfnNamePart1/2/3 and getLfnNamePart1/2/3 compute a field position as the argument times 2, plus 1, 14 or 28. That argument is the index of a UTF-16 character within one of the three name slices, yet it is called value. The actual character is called n. setByteAt and getByteAt use value for the byte position and n for the byte. setWriteDateTime writes the low 16 bits to offset 24 and the high 16 bits to offset 22. Its argument is a packed value, not a disk map. The names invert the usual meaning of "value", which makes call sites easy to misread.

The fix I want is a pure rename. The constructor's argument becomes index. absolute's argument becomes fieldOffset, which distinguishes it from the entry index. The LFN position arguments and the byte-accessor positions become index. The character becomes c, the byte becomes value, and setWriteDateTime's argument becomes value. I considered adding accessors with named offsets for the LFN slices, or replacing the literal 1, 14, 28, 11, 13 offsets with constants. That would be nicer, but it widens the change beyond naming, and I want this step to be trivially reviewable as behaviour-preserving. Renaming methods such as setByteAt is also out, because callers depend on those names.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits. I should still check that no code relies on parameter names via reflection or -parameters metadata. That seems unlikely for a class like this. Inside each method body I must be careful that every occurrence is renamed consistently. In setByteAt the old value was the position and the new value is the byte, so a partial rename there would silently swap roles and still compile, since a byte argument widens to the int that absolute expects. The same care applies to setLfnNamePart*, where index and c must land in the offset expression and the written argument respectively.

There are no edge cases in behaviour, because arithmetic and argument order are untouched. The multiplication by 0x20, the index*2 plus 1, 14 or 28 offsets, and the 16-bit masks and shifts in setWriteDateTime all stay as they are. Other methods I'm not touching, such as skipEntries with its indexNumber and setCluster with value, already have tolerable names, so I leave them.

For tests, round-trip checks pin this down. Construct a view at a nonzero index. Write LFN characters through each of the three part setters and read them back with the getters. Write and read bytes via setByteAt/getByteAt, and confirm they land at index*0x20 plus the field offset in the raw array. Check that setWriteDateTime places the low half at offset 24 and the high half at 22. These would catch any accidental swap introduced during renaming.